The wallpaper tab skips images whose file extension is written in uppercase or mixed case, such as "IMG.JPG" or "photo.Png", even though they are ordinary images in the wallpaper folder. Those files should appear in the list like any lowercase-named image.

Right now the filter passed to FileUtils.listFilesInDirWithFilter keeps a file only if `it.extension` is exactly one of the lowercase entries in imageExtensions: jpg, jpeg, png, gif, bmp. The comparison is case-sensitive, so "IMG.JPG" is dropped. Phones and cameras often write uppercase extensions, so users lose real wallpapers. The fix is to lowercase the extension before the membership test. Using `equals(ignoreCase = true)` over the list would also work, but lowercasing keeps the existing `in` check and the list unchanged.

The sorting that puts "dorrivan" built-ins first comes after the filter, so it is unaffected. The comment over the filter needs updating, since it currently says the skip happens. A test should put files like "A.JPG", "b.Png" and "c.jpeg" in the wallpaper path and check they are listed, and check that a non-image such as "notes.TXT" is still excluded.